The layer legend has two leftovers. While the legend is hidden, releasing a lasso or rectangle drag on the map leaves the selection shape drawn, because the release is ignored before anything is cleared. A right click below the last row of the layer tree shows the context menu still filled from the previous click. Both should reset cleanly.

In LayerPanel, mapBeanMouseReleasedListener returns early when the panel is not showing. That check comes before setRectangleSelectionPolygon(null) and setLassoSelectionGeneralPath(null), so with the legend toggled off the shape is never cleared from the map bean. I'll move the isShowing() check to just after those two clears. The shape is removed from the map whatever the legend's state, and the selection work that follows still runs only when the panel is visible. The tree click handler has the same kind of ordering problem: layerContextMenu.removeAll() runs only after the path null check. A BUTTON3 click on empty space therefore keeps the old items. I'll clear the menu on any BUTTON3 click before that null check.

The tests should cover both. In the lasso test, after toggleLegend on the split, a plain drag must leave getLassoSelectionGeneralPath null. In the menu test, a synthetic right click well below the last row's bounds must leave the menu with zero components. A later right click on "Regions" then has to fill it again, so the existing doClick on the first item keeps working.